Four clientbound messages and one serverbound one are being brought into the network layer: a rift beacon mark for a summons, a coupler's panel, a flotilla muster, and a flotilla cue. The client side has nothing that takes them in today. As a result, a player summoning a ship sees no beam at the target, and a coupler's panel never opens or refreshes. The client needs entry points these messages can hand off to, so that summons and couplers work visibly in play. The flotilla visuals can wait on the effects layer they depend on.

This client hooks class is where packet handlers land once they are off the network thread. Every hook first checks client() and then calls into client-only code. Today it has hooks such as settle, which hands the player to BorrowedMotion. It has nothing for the beacon, coupler, muster or cue packets that are now being registered. I'm following the same pattern and using fully qualified names, so the class doesn't have to import the client screen and fx types at the top. I'll still check that each packet's handle method actually routes through these hooks.

The beacon hook is simple: it hands the packet to SummonBeacons.mark. That method already ignores non-positive tick counts and a null level. The coupler hook takes more thought. If the open screen is a CouplerScreen for the same couplerPos and showing the same role, I update it in place so the player keeps their state. Otherwise I open a new screen, but only when no screen is open or the open one is a coupler screen. The new screen is FleetBoardScreen for CouplerRole.FLAGSHIP and StationScreen for any other role. That way a refresh can't push aside an inventory or the pause menu.

The muster and cue hooks exist for now but do nothing past the client check. The flotilla effects they would call draw through AfterShaders, which isn't ready for them yet, and a comment on each hook says so. Tests should cover these cases: a matching open screen gets accept() called rather than being replaced; a mismatched role or position replaces the screen; an unrelated open screen is left alone; and the flagship role picks FleetBoardScreen.